The product detail screen still sends its requests over plain HTTP: loading the product page, adding an item to the cart, and fetching product reviews. The rest of the app is moving to HTTPS, and this screen should do the same so that all of its traffic to the backend is encrypted and matches the other screens.

In ShoppingDetailActivity, three background threads call ConnectWeb.sendPost with hardcoded "http://" endpoint URLs. These are getCommodityPageById, addToCart and getAllCommodityAppraise. All three are plain-HTTP requests that carry the product identifier p_id, and addToCart also carries the user identifier u_id. The fix is to change each scheme to "https://". The host, path, parameter names and values stay exactly as they are, and so do the Message handling and the empty-response checks.

The same literals are duplicated across many activities and adapters, so pulling out a shared base URL is tempting. But the files use several different hosts, and I want this to be a scheme-only change that matches the edits in those other files. Refactoring can come later. I still need to check that ConnectWeb.sendPost works with HTTPS URLs and does not depend on an HTTP-only connection type. I also need to look for any remaining "http://" literals elsewhere. A test should confirm that each of the three calls targets the HTTPS URL with unchanged parameters, and that the handlers still parse the product, cart and review responses as before.